MemberVoiceAdapter looks up its voice indicator and avatar views by raw integer IDs. These numbers are unreadable, and they break silently when resource IDs are renumbered. Each view should be referenced by its named resource ID, so the binding stays correct and readable.

Right now convert() in MemberVoiceAdapter calls helper.getView with two hard-coded integers, 2131299091 and 2131297786. It casts the results to VoiceNoticeView and CircleImageView, loads the user's headImageUrl into the avatar, and updates the voice indicator's progress. Nothing in the code says which layout entries those numbers mean. Any regeneration of the R class can shift them, and the wrong view, or null, would come back with no compile error. The other adapters in this package have the same problem, so I'm making the same fix in all of them.

The fix is to import com.fenveto.R and use R.id.voice_notice_view and R.id.civ_avatar_2. I keep the existing getView calls and only swap the arguments, so behaviour stays the same as long as the names match the old values. I still need to confirm that those two IDs exist in this adapter's item layout and resolve to the views the numbers pointed at. The avatar in particular is civ_avatar_2, not civ_avatar. A test should bind a User row and check that both lookups return non-null views of the expected types.